When an item in the image selection list is tapped, native code hears about the click but never gets the selection-change notification, so anything that listens for the selection change never fires. Also, the item size the adapter is given does not reach the thumbnail, so the images show at the wrong height. Both the click and the selection change should be delivered, and thumbnails should take the configured size.

In the adapter's tap handling, the code posts the click command and then the selection-change command back to back. postCommandNotify drops any command while bIsCommandInProgress is set, and the first post sets that flag. So the selection change is lost whenever a click id is set, and the comment even says so. Removing the flag entirely would also let a double tap post repeated clicks. Instead I clear bIsCommandInProgress between the two posts so they go out as a pair, and I update the comment on postCommandNotify. Separately, getView fills the ISLItemImage without setting its layout params. I give it itemWidth by itemHeight as LinearLayout params, and I give the label WRAP_CONTENT by textViewHeight.

The list test should set a sel-change id and an item size before it builds the list. It should then check that the thumbnail's laid-out height equals the configured height, 70. After a tap and idling, the "isl" log should hold both the click and the selection change, in that order. A drag should still report only its own command.